The test helpers for the account-opening flow cannot yet drive several steps. A row in a bottom list can only be chosen by its exact text, so rows whose text varies or carries extra detail cannot be picked. There is also no way to get through the face-verification web page, or to hand a finished screen's result back to the screen that started it. These helpers are needed so the opening flow can be tested from start to end.

Right now pickItem taps the view, measures and lays out the dialog's RecyclerView, and clicks the first row whose texts contain exactly the given label. If nothing matches, it fails with a message that names that label. Some rows probably show text that I can't know exactly ahead of time, so I want to match with a predicate. I'll add an overload that takes a (String) -> Boolean. The string version just delegates to it using equality, so existing callers keep working. Since the failure message no longer has a single label to print, it will list only the rows' texts. That is enough to see what was there.

Two steps are also missing. The face-verification page is a WebView, and Robolectric doesn't run real pages. So followLink reads the page at the shadow's lastLoadedUrl, pulls out the href of the anchor with the given id, and unescapes &amp;. It then requests that address so the test server sees the visit, and calls the WebViewClient's onPageFinished with it, since that is where the screen picks the address up. The regex expects id followed directly by href, which ties it to how the test server writes that link. For results, returnResult asserts that the started screen is finishing, passes its resultCode and resultIntent to the caller through receiveResult, and idles. A test should go through the whole opening flow using these, including a row matched by predicate.